The Compose lambdas in the donation UI, including TextButtonLambda, return a unit value through the opaque alias X1.n_2.a. That makes the code harder to read and ties it to an unclear type. They should return Kotlin's standard Unit instead, the same way in every file.

TextButtonLambda.e draws the button label with d1.b. The label text depends on showAlternate: it is "Ver otra más... 👀" or "Ver otra frase". The method then returns X1.n_2.a, which is imported as n_2. Judging by how it is used everywhere, that value is probably the unit singleton, but the name says nothing about it. I want every lambda to return kotlin.Unit.INSTANCE instead. Here that means changing the import to kotlin.Unit and returning Unit.INSTANCE. Callers see the result only as an Object, so nothing changes for them, as long as n_2.a really is that same singleton. I still need to confirm that.

Swapping only this file would leave the codebase split between two names for the same thing. So I'm changing it everywhere at once: DonationSection, SubmitAction, IntentAction, the content classes that keep a local unit variable, SessionViewModel, and whatever else still uses n_2. After that I'll search for any remaining X1.n_2 references. A test should check that the lambda's return value is Unit.INSTANCE in both showAlternate states.